When the scanner sees text but no ingredient group matches, the single fallback highlight box lands in the wrong place whenever the camera frame is rotated. The matched-word highlights already follow the frame's rotation; the fallback box does not, so on a rotated device it is drawn sideways or offset from the text it should cover. It should line up with the detected text the same way the per-word boxes do.

The highlighter also needs to work with the new detection result types and ingredient-group colour lookup, and it should be usable directly wherever a draw callback is expected.

Right now `TextBlockHighlighter.invoke` has two paths inside the `withTransform` block. When `groups` is empty, it collects every element bounding box from `recognizer.textResult!!.text.textBlocks`, takes the min and max of their edges into one `bounds` rect, runs `m.map(bounds)`, and then clamps the result to a central band of the canvas. When groups exist, each rect in `group.bounds` is copied into a `RectF` and passed through the rotation `matrix`. As the comment there notes, only the rotation is applied at that point, and scale and offset come from elsewhere. So the matched boxes are rotated and the fallback box never is. That mismatch is the bug: with a non-zero frame rotation, the union box stays in the sensor's orientation while everything around it is turned.

My fix is to rotate the union box the same way before `m.map`. I copy `bounds` into a `RectF`, call `matrix.mapRect` on it, and write the result back into `bounds`. The clamping then runs on the rotated, mapped box, as it does now. I could instead rotate every element box first and then take the min and max, but `mapRect` already returns the axis-aligned bounds of the rotated rect. For a union of axis-aligned boxes that gives the same extent with less work, and it keeps this path close to what the groups path does.

Several other edits have to land with this. The result types have moved, so I import `app.detection.DetectedText` under the existing `TextResult` name to leave the rest of the body alone, and I read `recognizer.detectedText` instead of `textResult`. The colour helper `groupColor` now takes an `IngredientGroup`, so I pass `group.group` rather than `group.groupInfo`. The element type of `group.bounds` no longer comes through as `android.graphics.Rect` directly, so I cast it to `Collection<Rect>` to reach the int edges, which means importing `Rect`. Why the declared type is wider is unclear and probably needs a look. Making the class implement `(DrawScope) -> Unit`, with `invoke` as an override, lets callers hand an instance straight to a draw modifier.

A test should build a highlighter with a 90-degree rotation matrix and no groups, and check that the fallback box matches the rotated union of the element boxes after scaling and offset, still clamped to the central band. With an identity rotation, the output should be the same as before. The `!!` on `detectedText` and the `maxOf` calls still depend on text being present, so a no-text frame deserves a separate check.